The message dispatch in ProcessData switches on raw integers (0 through 5) for the message type, and a comment has to explain which number goes where. That makes the routing hard to read and easy to break if the IDL message type values ever change. The dispatch should name the message types directly, and comments that cite bare numbers should go.

Today ProcessData casts incoming data to DataRiverInfo and switches on hs.messageType.value(). Case 0 goes to processHandshakeRequest. Cases 1, 4 and 5 go to processHandshakeResponse. Cases 2 and 3 go to processPing. A comment spells this mapping out because the numbers carry no meaning on their own. The IDL-generated MessageType class probably exposes int constants such as _TRANSFER_REQUEST and _TRANSFER_PING_RESPONSE. Those are compile-time constants, so they can serve as case labels without changing the switch on value(). I prefer that over switching on the enum-like objects, which cannot be case labels, or over an if-chain.

I need to check that each constant's value matches the number it replaces, so routing stays exactly the same. Any other value is still only logged at debug level. I'll trim the comment to say just that. The callback interface's Javadoc also mentions "types 2 and 3" for processPing, so it should describe ping request and response instead. A test should feed one message of each type and assert that the right callback method fires, plus one unknown type that triggers no callback.